The search results screen is written against action bar and fragment types with opaque single-letter names, such as a base class `n`, a transaction type `s`, and calls like `o()`, `g(true)`, `c(...)` and `h().a()`. Nobody can tell what these calls do without digging, and the screen does not read like ordinary AndroidX code. It should use the standard AppCompat activity, action bar and fragment transaction APIs, keeping the same behaviour: the up button with the `ic_up` icon, the white "Search Results" title, and the results fragment in `fragment_holder`.

Right now `SearchResultsActivity` extends `n` and keeps its action bar in a field typed `a.a.k.a_2`. In `onCreate` it fetches the bar through `o()`, then calls `g(true)`, `c(drawable)` and `a(html)`. `handleIntent` builds a transaction with `h().a()`, calls `ft.a(R.id.fragment_holder, fragment)` and finishes with `ft.a()`. Because the same name `a` is overloaded for different jobs, the code is unclear. The activities I'm updating at the same time, such as `MortgageActivity`, `BiasharaSmartActivity` and `PayMultipleBillsActivity`, use the same pattern, so I'll map it to the same calls everywhere. The base class becomes `AppCompatActivity`, the field becomes `ActionBar`, and the bar comes from `getSupportActionBar()`. Then `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle` are called on it, and the transaction uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

The overloads need care. `c` with a drawable is the up indicator, but `c(true)` in `PayMultipleBillsActivity` is `setDisplayHomeAsUpEnabled`. For the fragment step I use `replace` rather than `add`. The comment says every handled intent commits a new transaction into `fragment_holder`, so `replace` keeps a second search from stacking another `HeadlinesFragment` on top of the first.

This activity never calls `setSupportActionBar` with a toolbar. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. `MortgageLoanCalculatorActivity` still calls `transaction.a(...)` on a `FragmentTransaction`, which also needs a look. A test should run two searches in a row and check that `fragment_holder` holds exactly one results fragment. It should also check that the title reads "Search Results" and that the up icon appears and works.